Our UI code calls several differently named dp-to-pixel helpers on LiveUIUtils (dip2px, dp2px, dpToPx, dipToPx) in different places. The conversion should go through one consistent helper, so sizing code reads the same everywhere and duplicate variants can be retired.

In GameIconBind the cell width is half the display width from WindowManager minus a 6dp gap. That gap is computed with LiveUIUtils.dip2px, while PhoneBindDialog already uses LiveUIUtils.dipToPx for the same kind of conversion. Other call sites use dp2px or dpToPx. Having several names for one operation is confusing. It also blocks pruning LiveUIUtils, so I am moving every caller onto dipToPx. Here that only means changing the call that subtracts 6dp. The height stays width * 10.5 / 16 cast to int.

The other spellings are used in RecyclerViewSpacesItemDecoration, DIYGiftDisplayWrap, VideoConnectWrapEx and LoadLevelIconService, and those callers have to switch too. Some pass floats such as 35f and 25f, and LoadLevelIconService feeds the result to setTextSize, so dipToPx probably needs to accept float input. I still need to check that its rounding matches dip2px, because the gap, and so the cell size, could shift by a pixel. A test should pin the computed width and height for a known screen width and density.